The shared JSON serialization extension is named toJson2, an unclear name that suggests a second variant that does not exist. Callers across the app should call a plainly named toJson instead, so the helper reads naturally. Serialized output must stay the same.

The extension is declared as fun Any.toJson2() and builds a fresh Gson with default settings on each call. The "2" conveys nothing. I want the plain name toJson, so the helper is renamed at its declaration and every call site moves with it: the Room type converters for words, segments and bookmarks, the analytics logger, the widget broadcaster, the record activity and service, the listen fragment, and this export coroutine, which serializes the recording before switching to the main thread. A rename keeps behaviour identical. Keeping a deprecated toJson2 alias would just prolong the confusion.

Imports need care. Some files import util.toJson2 and others app.util.toJson2, and each should keep its own package with only the name swapped. One file seems to lose the import entirely while still calling toJson, which probably resolves through some other import there and still needs a look. A compile of the whole project, plus existing round-trip tests on the converters, should show the stored JSON is unchanged.